When an attack reply arrives, AttackResponseHandler loads the cage using the opponent profile's `id` rather than the cage's identifier. As a result the screen can load the wrong cage, or none. The attacked opponent's actual cage should be shown, matching how the other cage-loading paths now identify cages.

Right now the handler fills in the Opponent's name and user id from the selected ClanMember and calls loadFromJson on the reply. It then passes `profile.id` to GameScreen.instance.loadCage. That value identifies the profile, not the cage, so loadCage is keyed on the wrong thing. Other callers are moving to a single field, `profile.cageId`: the visit callback, which used `profile.info`, and the battle start handler, which used `profile.id`. The cage save code also now sends `player.cageId`. I'll pass `((Opponent)opponent).profile.cageId` so this path agrees with the rest. I'm not adding a separate lookup from profile to cage, since the parsed profile probably already carries the cage id.

The next-button re-enable after the load stays as it is. I still need to confirm that Opponent.loadFromJson fills `cageId` from the attack reply. If it doesn't, loadCage would get null. A test should feed an attack reply whose cage id differs from the profile id and check that loadCage receives the cage id.